The Edge pairing tests skip the way a user actually gets to pairing. One test opens the device-choice screen directly and calls the Edge handler method instead of tapping the button. The out-of-range test goes further and builds the scan screen from a hand-made intent with device_type 5. Neither test would notice if the home screen's "Change Device" quick link or the Edge button stopped leading to the scan screen. Both tests should start from a signed-in home screen and reach scanning through real taps, just as a user does.

Right now edgeFromDeviceChoiceIsScannedPickedAndBound builds SelectNewDevice on its own through Robolectric and calls choice.btnedge() directly. The comment next to that call says ButterKnife debounces clicks across tests. The test then reads the next started intent, checks its class name and its device_type of 5, and builds ScanSilverLeafActivity from that intent. bandOutOfRangeFailsAndScansAgain skips the device choice entirely and builds the scan screen from an intent it writes itself. So neither test covers the navigation from home, and the second does not even cover the Edge button. If the Edge button's wiring broke, or the quick link pointed somewhere else, these tests would still pass.

The other pairing tests are moving to the same starting point, so I will share it. HomeTestData.deviceChoice(app) signs the user in, builds PhoneHomeActivity, taps the "Change Device" quick link, and returns the SelectNewDevice that LoginScreens.next launches. HomeTestData.tap is the tap helper. I will use it on btn_actofitedge instead of calling btnedge(), which also takes care of the debounce problem that the direct call was working around. LoginScreens.next then gives me the ScanSilverLeafActivity that the choice started. I could have kept a performClick on a directly built SelectNewDevice, but that still leaves home out, and the goal is the user's real path.

Both tests need the same setup before the choice screen appears: fine and coarse location permissions granted, and the GPS and network providers turned on. Without those, the Edge button probably does not go on to scan. The locationOffKeepsTheChoiceOnScreen test in the other pairing test suggests that location being off keeps the user on the choice screen. I will put the permissions, the providers and the navigation into one private static scanFromHome() helper that returns the scan screen, so both tests call it.

There is one check I must not lose. The old test asserted that the scan intent carried device_type 5. That value now comes from the real button, so asserting it on scan.getIntent() is more meaningful than before. The class-name assertion is no longer needed, because LoginScreens.next is asked for ScanSilverLeafActivity and presumably fails if something else starts. The Intent and Robolectric imports may become unused after this. I will check them and remove them if they are. I will add the imports for HomeTestData and LoginScreens.

For the out-of-range test, the scan screen now comes from a real tap and carries device_type 5 from the button, not from my own intent. The rest of that test stays the same: it feeds the band's advertisement into the LE scan callbacks and expects a failure followed by a new scan. Because deviceChoice signs the user in, which the old tests did not do, home setup could have side effects on BLE state before scanning starts. If the scan callbacks are missing or appear twice, that is the first place I will look. The tests should pin down that starting from home, tapping Edge with location available reaches a scan screen with device_type 5, and that pairing and the out-of-range retry both work from that point.